When the remote config request succeeds, the caller's completion callback fires before the config status is set and before any of the fetched entries are saved. Code reacting to it reads stale values. The callback should fire only after everything is stored and ad limits refreshed.

Right now onResponse decrypts the payload with AesGcmCipher and logs it. It then calls actionCallback.invoke() straight away. Only after that does it call AppState.setConfigStatus("1"), parse the map with Gson, save the entries through PrefWriter, send the "user_type" event and call AdCounter.getInstance().fetchRemoteConfig(). Anything the callback does, such as checking config status or reading saved prefs or ad limits, sees the old state. That is the bug.

I'm moving the single invoke to the end of that success block, after fetchRemoteConfig, so every write has happened first. I'd rather not duplicate the call or add a second callback, since one ordered call is simpler. An edge case is an exception thrown partway through parsing or saving. That now falls into the catch before the callback runs, so the caller may get no signal at all. What the catch path does needs a look. A test should check that when the callback runs, the config status is "1" and a saved entry is readable.